The create-order screen has fallen out of step with the shared pieces it uses. It reads currency limits and commission in an older form. It builds the order request with outdated field names. It reaches the fragment helpers, the clipboard helper and the active-order id the old way. It also shows a different commission figure from the currency list, so a user can see one commission in the list and another on the order screen.

The screen should show the same min, max and commission as the currency list and the new amount bottom sheet. It should send orders with the current currency and network fields. It should keep its copy, timer and order-matching behaviour.

Right now CreateOrderFragment fills its min, max and commission labels from `currencyData.minLimit`, `maxLimit` and `commission_2`. CurrencyAdapter fills the same strings from `currency.commission`, so the two screens already disagree on which commission they show. The new create-order bottom sheet reads limits through `currency.limit?.minAmount` and `maxAmount`, so the limits now seem to sit in a nested object. For display, the adapter and the bottom sheet both go through `getMinLimit()`, `getMaxLimit()` and `getCommission()` on CurrencyResponse. I want this fragment on those same accessors, so all three places show one value formatted one way. Reading `limit?.minAmount` inline here would just make a third copy of the formatting and the null handling.

The other edits follow the updated shared API. The view-lifecycle snackbar delegate moves from `getFragmentProperty()` to the `fragmentProperty` property, which QRFragment and the new screens already use. `copyClipboard` is now a Context extension declared inside the Extensions object, so I call it on `requireContext()` inside `with(Extensions)`. The QR screen does the same. The placeholder guard on the wallet address stays as it is, so copying is still refused while the text equals `waite_title`. The active order id comes from `activityViewModel.getOrderActive()`, and the find over `orderList` still compares it with `orderId`.

OrderBody's parameters are now `currency` and `network` where they used to be `cryptocurrency` and `blockchain`. The values I pass don't change: they are still the `currency` and `network` from `orderCreateData.currencyResponse`. The wire format is another matter. I still need to look at whether OrderBody keeps the old JSON keys through serialized-name annotations, or whether the backend now expects the new keys. If it's the second, the request payload changes. The `!!` on currency and network stays. An order without either still throws, the same as it does today.

A test should check that, for one CurrencyResponse, the min, max and commission strings on this screen match what CurrencyAdapter renders. That includes the case where the limit is missing. It should check that the order request carries the rounded amount along with the chosen currency and network. It should check that the copy button does nothing while the placeholder is showing. Finally, it should check that an order in the list whose id equals the active order is the one the screen picks up.